When replaying an anime entry from the history list, the download/remove listener still fetches its details through a separate anime repository. The history screen's anime replay already goes through the main repository. The listener should get anime details the same way, so both paths behave alike and draw on one source.

Right now, in `DownloadOrRemoveListener`, a "serie" entry goes through `historyFragmentHolder.fragment.repository.getSerie`, but an "anime" entry calls `fragment.animeRepository.getAnime`. In `HistoryFragment.onLoadHistory`, anime entries already use `fragment.repository.getMediaDetails(history.getId())`. So the listener is the odd one out, and it still depends on a second repository on the fragment. I want the anime branch to call `repository.getMediaDetails` with the same id. I keep the same schedulers and the same `AnimeDetailsObserver`, which means the observer must accept whatever `getMediaDetails` emits. That still needs a check against the observer's type.

I prefer routing through `getMediaDetails` over keeping `getAnime` in sync, because it matches what `onLoadHistory` does. After this, `animeRepository` may have no callers left here. I should look at whether other code still uses it before dropping it. A test should confirm that an anime history entry triggers `getMediaDetails` with the entry's id and that `AnimeDetailsObserver` receives the result.